The headless emulator that the tests run Cameleon in cannot exercise the MIDlet's SMS features. Nothing covers sending a message to an sms:// address, or the MIDlet reacting to a message arriving on its listening port. I want the emulated MIDlet to be able to send and receive SMS locally so that both paths can be tested end to end.

Emulator.start copies the caller's options into an argument array and appends "--appclassloader system", then "--propertiesjad src/main/jad/Cameleon.jad", then the CameleonMIDlet class name. It passes this array to Headless.main and waits for a new CameleonMIDlet to become current. Nothing in that launch gives the emulator a messaging implementation, so an SMS test has nothing behind it. I pass "--impl stubs.SmsService" at launch. That loads a stub messaging service, probably one that carries messages over local datagrams. The option has to be registered when the emulator starts, and every test that calls start gets it the same way.

The array grows from five extra slots to seven. The new pair sits after the class-loader option and before the JAD pair. The MIDlet class name stays the last argument. The stub class has to be on the test classpath. The tests should check two things. First, that sending to sms://…:5000 reaches a listener opened on port 5000 with the same text. Second, that a message on 8912 acts as key 1001, and that pauseApp releases port 8912 so the port can be bound again.